The media loader task is out of step with the rest of the ad code, which has moved to descriptive names. It still reads its configuration (MAX_VIDS, CLICK_URL_PROPERTY, ENDCARD_URL_PROPERTY) through `owner.getProperties()`, which on WebViewAd now means the tracking-URL lists rather than the ad's parameter map. It also reports failures through the cryptic `a(...)` method on its error callback. The loader should read those keys from the ad's parameters and report file, URL and I/O failures through the renamed error callback, so video ads load and fail the same way as before.

Right now `LoadMediaTask.run` pulls MAX_VIDS, the click URL and the endcard URL with `owner.getProperties().get(...)`, casting each result to String. When creating the cache file fails, or any other FileNotFoundException, MalformedURLException or IOException escapes the try block, it logs the error and calls `errorCallback.a(...)` with a HighlanderException labelled "FILE NOT FOUND", "MalformedURLException" or "IOException". On WebViewAd, "properties" now names a `TrackingUrlLists` built from the params, reachable through the static `getProperties(WebViewAd)`. The raw settings map is what the constructor itself reads via `getSafeParams()`, for example for IMPRESSIONS_ON_LOAD. So the loader is probably looking in the wrong object, or not compiling at all.

The fix is to read the three keys through `owner.getSafeParams()`, the same source WebViewAd uses, and to call the error callback by its descriptive name, `onError`. The click handler already calls `setEnabled(false)` on that same callback, which matches the new naming. I will keep the String casts. They should be harmless if the safe map is already typed as strings, though I still need to confirm that. I will leave the MAX_VIDS handling alone: when the key is absent the cache limit is 5, and when present it must be an integer string.

Other files need the same care. Every implementation of the error callback has to expose `onError` rather than `a`, and any remaining callers of the instance-style `getProperties()` need a look. A test should load an ad with and without MAX_VIDS and check the limit passed to `createCacheFile`. It should also check that CLICK_URL_PROPERTY and ENDCARD_URL_PROPERTY come from the supplied params map, and that forcing an IOException or a bad URL produces `onError` with the expected message text.